On the send red packet screen, some amounts typed into the money field crash the app. An example is deleting the leading digit of "0.", which leaves just ".". Typing should never crash this screen. When the field holds something that is not a valid number, the total line should show zero in the currency's digits, and the send button should stay disabled.

The block that builds the "塞币总额" total line runs whenever currencyBalance is present. It only guards against an empty mEtMoney field. Any non-empty text goes straight into Double.parseDouble, both to compare it with currencyBalance.balance and to display it. Input like "." passes the empty check but is not a parseable double, so NumberFormatException escapes and the fragment crashes while the user is still editing. I could try to pre-validate the string with a regex or by tightening the input filter. But there are several parse calls inside one nested ternary, and the balance string is parsed there too. Wrapping the whole format call in a try/catch for NumberFormatException is the smallest fix that covers every parse at once. The fallback formats 0d with currencyBalance.digits, so the display stays consistent with the empty-field case. The span math that follows uses amount's length, so amount must always be assigned.

Separately, the send button's enabled state depends on other code that may parse the same text. I need to check that path so it neither crashes nor enables the button for ".". The test should set "0.", delete the first character, and assert that bt_send stays disabled without the screen crashing. It should then proceed with a normal payment.